When the device is on a Wi-Fi network whose SSID does not appear in the latest scan results, but other networks do appear, the status screen's network security cell shows nothing. The security type also stays at "not connected". The same network without any scan results gets a proper answer from its saved configuration. Users should see a meaningful security label in this case too, and at minimum "none" rather than a blank. That way the status screen and anything driven by the security type treat the network as an unsecured Wi-Fi.

In NetworkUtilities, the Wi-Fi branch sets securityTypeString to an empty string. It then walks the scan results looking for one whose SSID matches the current connection. If scans exist but none matches, the loop finishes with the string still empty and securityType still at the IS_NOT_CONNECTED default. The comment there says so outright. The separate branch for when there are no scan results falls back to the saved configuration. So the blank status cell comes only from "scans present, current SSID absent", which can happen when the scan list is stale or partial.

My fix is to check, after the matching loop, whether the string is still empty. If it is, I apply the same default the no-scan path should use: the none_text string with IS_UNSECURED_WIFI. Then I call getSecurityDescriptionFromSavedWifi so a saved configuration can refine it. I'd rather reuse that helper than write a second lookup. That way both "unknown from scans" cases get answered the same way, and the saved configuration stays the one source of truth. I should still confirm that the helper only overwrites the description when it finds a matching saved entry. If it does, none_text survives for networks with no saved configuration. The comment needs updating to describe the new fallback.

For the test, I'll open home and mark the active network as a connected Wi-Fi through the ConnectivityManager shadow. I'll give WifiManager a connection info with SSID "Home" and a single scan for "Cafe" with WPA2 capabilities, then open the status screen. The status_cell_network_security cell should read none_text. That proves a security type from a non-matching scan doesn't leak in and that the cell is no longer blank. Robolectric probably has no saved configurations here, so the default survives.